A table configured with no variable list breaks the write-to-media and clear paths by indexing a column that does not exist. A table with no status variable never reports its errors, such as a failed FTP upload, to the service. Both should work.

Today `plcValues` is indexed as column then row, with row 0 holding the headers. The write path checks `plcValues[1].length > 0` to decide whether the RAM table has data. The clearing loop takes its row bound from `plcValues[1].length`. When a table has no variables there is probably only column 0, so both of these index past the end. I guard the write path with `plcValues.length > 1`. In the clear loop I take the row count from column 0, which always exists and has the same number of rows. Separately, `setTableStatus` assigns `this.status` only inside the branch that writes the status control. For a table without a status variable, `errorListener.errorOccured` then receives a stale status. Moving the assignment out of that branch fixes this.

A test should start the service with a table that has no variable list and confirm nothing throws. It should also upload a table that has no status variable using bad FTP credentials, and check that the service's error becomes `COMERROR`.